The preferences dialog has several rough edges. If the saved preferences cannot be loaded, the constructor's exception skips building the UI, so the dialog comes up empty. The alarm/warning panel is built but never reachable as a tab. Saving the preferences never stores the unit the user picked, and a failed save only prints a stack trace, so the user believes it worked. The configuration file stream can also be left open if loading it fails. All of this should behave sensibly, with visible error feedback.

Right now the constructor wraps loadPreference(), initComponents() and pack() in a single try. Any exception from loadPreference() therefore skips initComponents(), and the user gets an unbuilt dialog. I'm splitting this into two try blocks. A load failure is then only logged, and the components still get built. Once they exist, a null prefer is filled from getConfiguration() so later code has an object to work on. That fallback must come after initComponents(), because getConfiguration() probably reads the widgets. In the properties reader, prop.load(in) can throw before in.close() runs. I'm moving the close into a finally block, which is the same pattern I'm applying to the port setup dialog's parameter.ini handling.

The warningP panel is constructed but never added to jTabbedPane1. I'll add it as another tab titled from the existing "prefer.dialog.monitor.alarm.title" resource, next to the graphs tab. The preference object is also populated with limits and sample rate but never the unit name, so I'll set it from unitFieldBox's selected item. The cast to String assumes the combo only holds strings. That should still be confirmed.

For save failures, printing the stack trace alone tells the user nothing. I'll show a JOptionPane error with the exception message under the "title.warning" resource. The sensor, warning and port dialogs get the same treatment so failures are reported consistently across the UI. The message can be null for some exceptions, and the dialog then shows no message text. That is acceptable for now.

A test should cover several cases. A missing configure.ini must still produce a fully built dialog with a non-null prefer. The alarm tab must be present. A saved preference must carry the chosen unit. A failing save must raise the error dialog rather than fail silently.